The home screen's layout view accessors are being brought into the source tree so the app builds again. While that happens, the VPN service manager should still show the result ad when its home-launch task runs, and it should depend only on the home ad controller it actually uses.

Right now VpnServiceManager imports HomeActivity as a whole. Its HomeLaunchTask runnable reaches the ad through the qualified path HomeActivity.HomeAdController.showResultAd(). As far as I can tell, the manager needs nothing from HomeActivity except that nested controller. So I'll import HomeAdController directly and call showResultAd() on it. Keeping the fully qualified call would compile just as well. Importing the nested object narrows what this file touches in the activity, which seems worth it while the home screen's view wiring is changing. Nothing about behaviour changes: the same object method runs from the same runnable.

The risk is any other place in this file that still names HomeActivity itself. Dropping the outer import would break those, so I need to search the whole file before swapping it. A test should pin down that running HomeLaunchTask still ends in HomeAdController.showResultAd(). At minimum, the module should compile with only the nested import.